The missions grid graph builds the anniversary use case by hand. It constructs the whole mapper tree inline: ScreenMapper with its colour, button, status, level, progress, mission, gift and image mappers. The new anniversary details screen needs the same use case. Copying that wiring into a second graph means two places to keep in sync. The wanted outcome is that both screens get the use case from one shared construction that knows its own mappers.

Right now MissionsComponentImpl's view model factory passes AvAnniversaryUseCase a ScreenMapper that it assembles on the spot. That pulls nine mapper imports into the graph: ButtonMapper, ColorPairMapper, GiftMapper, LevelMapper, MissionItemMapper, ProgressMapper, ScreenMapper, StatusMapper and OptimizedImageMapper. The details screen's new DetailsComponentImpl wants the same use case over graph.loyaltyApiProvider. The mapper tree is a detail of the use case, not of any screen's graph. So I'm putting a companion factory, AvAnniversaryUseCase.of(api), next to the class and calling it from both graphs. I'm not adding a provider to MainComponentImpl, because the graphs already create the use case per view model, and a factory keeps that as it is.

The factory must build exactly the same tree the grid builds today. That includes separate OptimizedImageMapper and GiftMapper instances where the inline code creates new ones, and the shared ColorPairMapper object. If it does, the grid's behaviour doesn't change. After the move, the grid graph no longer needs any of the mapper imports, so they can go.

A test should check that the use case built with of() maps a details response the same way the hand-built one did, for example that mapScreen produces the same screen model.